The tournament matches screen, along with several other screens, calls AndroidX and Material library methods through short, unclear names such as `a`, `b`, `d`, `f` and `h` on `DrawerLayout`, `AlertDialog.Builder` and the support `ActionBar`. These calls should use the libraries' ordinary public method names. Right now nobody can tell whether the drawer toggle opens or closes the drawer, or what the dialog builder calls do, without looking them up. The screens should behave exactly as they do today and simply read clearly.

In this activity, `toggleDrawer` checks `drawerLayout.f(Gravity.END)`. If that is true it calls `drawerLayout.a(Gravity.END)`, and otherwise it calls `drawerLayout.h(Gravity.END)`. The download-app dialog is built with `alertDailogBuilder.b(view)` and then `alertDailogBuilder.a()`. `onCreate` calls `getSupportActionBar().d(true)` twice. From the surrounding code these must mean isDrawerOpen, closeDrawer, openDrawer, setView, create and setDisplayHomeAsUpEnabled. So I rename each call to its public counterpart and leave the arguments untouched: `Gravity.END`, the inflated view, and `true`. The logic stays as it is, including both up-enabled calls, the transparent background and `setCancelable(false)`.

I want the public names everywhere, not a local wrapper or a comment beside each call. A wrapper would only hide the same unclear names one level deeper. The named methods already exist on these library types, and the compiler checks that each one resolves.

The same pattern shows up across the project. The drawer runnables and `StandingsFragment` call `drawerLayout.b(END, true)`, which becomes `closeDrawer(END, true)`. Other activities use `builder.b`/`builder.a`, `actionBar.d(true)`, `setTitle`, the TabLayout `addTab`/`setText`/`addOnTabSelectedListener`/`getPosition` calls, `addOnPageChangeListener` and `addOnOffsetChangedListener`, and `StandingsFragment` uses `addOnItemTouchListener`. Those files change alongside this one. The overridden tab callback `a(TabLayout.Tab)` is an interface method, so I'm probably leaving its signature alone and checking it separately. For tests, I want to pin down that `toggleDrawer` opens the end drawer when it is closed and closes it when it is open. The download dialog should show the inflated layout and not be cancelable, and the up arrow should still appear in the toolbar.